The boolean that NavRefreshCallback passes to RouteMapUpdater has a misleading name. In the callback it is `refresh`, and in the updater it is `lightTheme`. In fact, when it is true, the route lines and markers are drawn white for a dark map. The names should say what the flag actually means, so later changes don't flip the logic by mistake.

Right now NavRefreshCallback stores a `refresh` flag and, in `c()`, sets `details.mapReady` before starting a thread running RouteMapUpdater with that flag. Inside the updater the same value is called `lightTheme`. When it is true, walking legs and pure white or black transit colours become white, and the stop markers use `R.drawable.circle` instead of `circle_pc`. Drawing white on the map when the flag is true only makes sense if the map is dark. So "lightTheme" reads backwards, and "refresh" says nothing about what the flag does.

I'll rename the field and constructor parameter to `darkMap` in both classes and fix the colour comment in the updater to match. I won't invert the boolean and keep a "light" name, because that would mean flipping every branch and auditing every caller. A rename keeps the behaviour the same. Whoever constructs NavRefreshCallback probably passes the value positionally, so the call sites only need a check that the value really is the dark-map state. A test should pin down that true yields white polylines and the `circle` drawable.